Gson is referenced through an unclear single-letter name instead of its real class, which makes the JSON code hard to read. The folder-scannability check also reads awkwardly as a standalone call. Both should read naturally, with scanning and JSON behaviour unchanged.

This file imports `com.google.gson.e` and aliases it to `Gson`. The `e` name is unclear, and the JSON helpers construct converters through it directly, so I want every use to refer to `com.google.gson.Gson` by its real name. Importing `Gson` directly lets the alias go away. `getJson` and `getObject` call `e()` and should build a `Gson()` instead. I still need to check the rest of the project for remaining uses of `e`.

`getFileSet` calls `canScan(file)` on the root branch and again on the directory branch. I'll turn `canScan` into an extension on `File?`, which keeps the null guard through `this ?: return false`. A null receiver still yields false, and an empty folder still counts as not scannable, so iterating `listFiles` stays as it was. Keeping it nullable rather than making it `File.canScan` avoids forcing callers to null-check first. Every other caller of the top-level form also has to switch. A test should pin down a few things. `getFileSet(null, …)` should return an empty set. A root folder should yield only its direct files. A non-root folder should recurse into its subfolders. A `getJson`/`getObject` round trip should be unchanged.